CameraLauncher has a method named setTimeout(width, height) that does not set a timeout at all: it caps the picture size. Callers reading it assume a time limit. The misleading entry point should go, so callers use a name that says what it does.

Today CameraLauncher exposes three ways to cap the image dimensions. setLimits(width, height) and setTimeout(width, height) both just return setMaxSize(width, height). setTimeout is the worst of these because its name promises a time limit. That makes the call in UploadChoiceListener, setTimeout(20000, 15000), read as milliseconds when it is really a pixel bound. The class comment also mentions an alias, "CameraPickerBuilder", which adds to the naming confusion.

I am deleting setTimeout instead of renaming or deprecating it. setMaxSize already exists and says the right thing, so a deprecation period would only keep the misleading name around. I am leaving setLimits alone for now because its name is at least not wrong. The caller in UploadChoiceListener switches to setMaxSize with the same numbers, so its behaviour is unchanged. Any other callers of setTimeout still need a search across the project, since they will stop compiling. I am also dropping the CameraPickerBuilder remark from the class doc. A test should check that setMaxSize(20000, 15000) produces the same limits that setTimeout did.